A restaurant's menu screen does not show its items properly. The visible items are not filled in, no layout managers are set up, and sub-category rows do not span the full width of the two-column grid. Users should see the first page of the menu at once, and the rest of the menu should appear until every item is visible. Sub-category headers should stretch across both columns.

In this fragment, the setup before the 300 ms delayed block never prepares the paging state. It does not create linearLayoutManager or gridLayoutManager, leaves page and visibleItems untouched, and attaches nothing that grows the list. As a result the menu stays empty or partial. I want the first page, menuItems.take(pageSize), in visibleItems straight away, with page reset to 1 and the list cleared first so it holds no stale items. A global layout listener on the recycler view's viewTreeObserver can then add one page per layout pass until the whole menu shows.

I am putting paging on layout passes rather than inside the delayed handler because the delay only exists so the decorView width is known for sizing. The grid gets two columns, and a span lookup makes sub-category rows take both. The listener should probably remove itself once every item is visible. A test should open a restaurant and wait until an item far down the menu is found.